The trade-password setup screen names its local values s1, s2 and tradpsw1, which say nothing about what they hold. Someone reading the button-state check or the submit handler has to trace each one back to its field. These values should have names that show which is the new trade password and which is the confirmation entry. Behaviour must stay exactly as it is.

In initBtnbg the trimmed text of edt_tradepsw and edt_confirm_tradepsw is read into s1 and s2. If either is empty, btn_submit is made unclickable and gets the btn_clickfalse background. In onClick for btn_submit the same two fields are read into tradpsw and tradpsw1. The values must match, and the password must be exactly six characters, before send2 gets both. Otherwise a toast asks for a 6-digit password. The names s1, s2 and tradpsw1 hide the intent. I will name them tradpsw and confirmTradpsw in both methods so the two places read the same. In onClick only the confirmation variable changes, since tradpsw is already a good name.

This is a pure rename. The equals checks, the length test, the order of the checks and the arguments to send2 all stay the same. I only have to keep the new names from clashing with other locals in each scope. The two methods are separate scopes, so reusing the names is fine. The same kind of cleanup is happening in other activities, so the naming style should match theirs. A test should still show that the button is disabled when either field is blank, that send2 is called only for matching six-character input, and that the toast shows otherwise.